Importing a GeoPoint from XML hands the input straight to the bean decoder, so a document can make it construct any class at all, not just a GeoPoint. Import should accept only documents describing a GeoPoint and its numeric values, and reject anything else.

Right now importXML wraps the raw InputStream in an XMLDecoder and casts whatever readObject returns to GeoPoint. The decoder builds every object the XML names, so the cast comes too late: other classes have already been created by then. The check has to happen before decoding. XmlHelper.checkBeanXML probably already exists in the project and takes the stream plus a list of allowed classes. I'll pass it GeoPoint and BigDecimal, since the coordinates are probably stored as BigDecimal, and feed its result to the decoder. That keeps the current decoding path and adds no hand-written parser for this one type.

I still need to check how checkBeanXML signals a rejection, whether it throws SAXException or IOException as the method already declares, and whether primitives and strings are allowed implicitly. Tests should cover two things. A document from exportXML must still round-trip. A document naming any other class must fail before that object is created.